The banner rotation code logs through the "EVOADS" tag, but one message looks like "CheckAndRecreate" while its first letter is actually a non-Latin character that looks the same. Searching logcat for that text finds nothing, which makes rotation hard to debug. The class also carries needless boxing and temporary copies around plain ints, and the rest of the app has similar noise. Every log message should be plain ASCII and searchable, and the surrounding code should read simply. Rotation, timing and slot selection must not change.

In checkAndRecreate the log text starts with the escape \u0421, not a Latin "C". It renders almost identically, so nobody notices, but a grep or logcat filter for "CheckAndRecreate" silently misses it. I write the literal in ASCII. Same line, the index goes through Integer.valueOf(index).toString() just to be concatenated. String concatenation already handles an int, so I append index directly. recreateBanner has the same pattern: it boxes index into from_banner only to call toString() in two log calls, so that local goes away and both messages use index.

In the selection code the random score wraps new Random().nextInt(Integer.MAX_VALUE) in Integer.valueOf before multiplying by 1.0. Unboxing gives the same double, so I drop the wrapper. The formula, the weight/maxWeight scaling and the zero-score branches stay as they are. shownBannerIndex is a boxed copy of shownIndex taken before the tie-breaking loop, and its only use is the "stay on a loaded non-promo banner" check. That same condition already reads banners.get(shownIndex), so comparing shownIndex itself is more consistent. The loop between the copy and the check appears only to update maxProbIndex, but I still need to confirm it never assigns shownIndex. If it did, the two would differ and this would stop being a pure cleanup. I leave the per-slot "Banner i: probability" log alone.

The other activities get the same kind of tidy-up: 20f instead of (float) 20, no cast before String.format, no unused locals, no redundant parentheses or downcasts before close(). Nothing here should change behaviour. A check should confirm that the EVOADS output contains an ASCII "CheckAndRecreate <n>" and "Recreate or refresh <n>" with the same numbers as before. With fixed weights and a seeded random source, the same slot should still win, including the case where nothing scores and a loaded non-promo banner stays shown.